The helper-apply setting detail screen shows a hard-coded network-failure toast ("网络异常，请稍后重试") that is written right into the activity. This message should come from the app's shared message definitions, so it matches the wording used elsewhere and stays consistent when that wording changes.

In HelperApplySettingDetailActivity, getNetFailure(RetrofitError) dismisses the loading indicator and then shows a toast built from an inline Chinese literal. The app already has a base package holding YqConstants, which probably carries common message strings, including a generic unknown-network-error text, NET_ERROR_UN_KNOW. The duplicated literal means this screen can drift from the rest of the app's error wording. I'll import YqConstants and pass YqConstants.NET_ERROR_UN_KNOW to showToast.

I'm not moving the text into Android string resources. That would be a different convention from the shared constant, which other screens probably already use. The dismissLoading call and its order stay the same. Only the toast text source changes, so the visible wording becomes whatever the constant holds. I should check that it reads sensibly here. A test would trigger getNetFailure and assert that loading is dismissed and the toast text equals the constant's value.